A local echo of a sent message is written with is_unsent set to 1 alongside send_status_v2 pending. That flags the user's own message as "unsent" (retracted) instead of waiting for the server. The stored row should record only the pending send state.

Right now, when MessageSender stores the local echo, it puts thread_key, offline_threading_id, timestamp_ms, is_unsent = 1, send_status_v2 = STATUS_PENDING and the text into the messages table. The pending state is already carried by send_status_v2. is_unsent probably means the message was unsent (withdrawn), not "not yet sent". So setting it conflates the two. Anything reading that column would likely treat a fresh local echo as retracted. The class comment repeats this, describing the echo as "unsent and waiting for the server".

I drop the is_unsent put and leave send_status_v2 as the only marker of a pending send. I also reword the comment to name send_status_v2. Flipping is_unsent to 0 when the server answers isn't the fix, because the row should never claim to be unsent in the first place. Other places that read or reset is_unsent for local echoes, such as the code that applies the server's answer by offline threading id, still need a look. A test should insert a text, a sticker and a custom emoji, then check that the row has send_status_v2 pending and is_unsent absent or at its default.